The floating-window permission check leaks database cursors: when reading a row from a queried cursor throws, the cursor is never closed and the exception is silently swallowed. Every queried cursor should be released whether reading succeeds or fails.

Right now the loop over `uris` queries each content URI for rows matching the package name, inspects the count and the mode columns named in `keys`, and only then calls `cursor.close()` at the end of the `if (cursor != null)` block. Anything that throws between the query and that close — a missing column, a failed move, a bad value — jumps to the empty `catch (Throwable e)`, and the cursor is left open. Since this check probably runs repeatedly, leaked cursors can pile up.

I'll declare the cursor before the `try` so it is visible afterwards, and close it in a `finally` guarded by a null check. I'd prefer try-with-resources, but that depends on the minimum API level and `Cursor` being `Closeable`, which still needs a look, so `finally` is the cautious choice. Behaviour and the `canShow` result stay the same. A test should make a cursor's read throw and check that it still gets closed.